Two problems with the share button in the dialog shown when an Obtania set is completed. When the set's highlight color is dark, the button text becomes black, which is hard or impossible to read; it should be white. Tapping the button can also fail or crash because the Realm-managed set is used after the dialog closes. Sharing should work reliably from this dialog.

The button's text color is chosen by `ObtaniaViewUtils.isColorDark(obtaniaSet.getHighlightColor())`. On a dark highlight it currently picks `R.color.black`, which is the wrong way around; black on a dark background is barely visible. On a light highlight it picks `gray_dark`, which is reasonable. So for dark backgrounds the color should be `R.color.white`, and the light branch stays as it is. The compound drawables are tinted elsewhere in this method, and I should check they follow the same text color so the icon and label match.

For the click, the listener passes `obtaniaSet`, a Realm-managed object, to `BitmapShare.Companion.startObtaniaSetShareBottomSheet` and then calls `dismiss()`. The share sheet probably reads the set after the dialog is gone, perhaps on another thread or after the fragment's `realm` is closed, and a managed object then throws. I'll take a detached copy with `realm.copyFromRealm(obtaniaSet)` while the realm is still open in this setup code, and hand that copy to the share sheet. I'm choosing this over keeping the realm open longer because a snapshot is enough for sharing, and the sheet shouldn't depend on this fragment's lifecycle. The copy is made when the dialog is built, not at click time, so it reflects the set as it was then. A test should tap share on a dark-highlight set and check that the sheet opens after dismiss and the label is white.